Every request the app's network helper makes (the POST and GET calls and photo uploads) goes to whatever address the caller hands it, so the app can only talk to the built-in production server. We want to run the app against another backend, such as a local test server, by setting the system property "gk.server" to a scheme, host and port. When that property is set, every request from the helper should go to that server instead. When it is unset, behaviour must not change.

Today NetRequestHelper passes its serverUrl, or the url argument in uploadPhoto, straight to mHttpUtils.send. There are two POST paths, one GET path and the photo upload. Nothing along the way can point a request at a different host. Callers build full addresses themselves, so changing each caller or each address constant would touch many files and could easily miss one. The narrow point every request already passes through is the send call inside this helper, so that is where the address should be rewritten.

I'll add one static helper that reads "gk.server" at call time. It returns the address untouched when the property is empty or the address is null. Otherwise it replaces only the leading scheme://authority part, keeping the path and query. Matching with a regex anchored at the start, a run of letters, "://", then everything up to the first slash, covers both http and https and any port. Addresses that don't match that form, such as relative ones, stay as they are because replaceFirst finds nothing to replace. The replacement keeps the path's leading slash, so the property's value has to be given without a trailing slash, or paths would end up with a double slash. Making the helper public and static lets other code reuse it. The analytics ClientAgent reads the same property through its own serverAddress, so the two stay consistent.

Every mHttpUtils.send call in this class needs to be wrapped, the uploadPhoto one included, because it bypasses the other paths. Tests should pin down the following. With the property unset, the output equals the input. With it set, a host and port swap leaves path and query intact. A null address stays null. An address with no scheme is left alone.